The tracing registrar is written against the standard Firebase component types (`Component`, `ComponentRegistrarProcessor`), but this project's component runtime works with different types (`b_2` and the processor interface `g_2` in `v3`). As a result the tracer does not fit the runtime and cannot take part in registrar processing. It should process registrars through the runtime's own interface and keep its current behaviour. Components come back in their original order. Any component with a name gets its factory wrapped so creation is traced under that name. Unnamed ones pass through untouched.

Today `TracingComponentRegistrar` implements `ComponentRegistrarProcessor.processRegistrar` and, for each `Component<?>`, calls `getName()` and `withFactory(...)`. The runtime expects `g_2`, whose method is `c(ComponentRegistrar)`, and its component type `b_2` has no such accessors. It exposes public fields `a` through `g` and a seven-argument constructor. The name is `a`, as the class comment already calls it, so I check `component.a` for null. For named components I build the copy with that constructor, copying `a`, `b`, `c`, `d`, `e` and `g` and putting the `TracingComponent` in the sixth position. I assume that slot is the factory, but the constructor's parameter order still needs a look before I rely on it.

I also have to confirm that `registrar.getComponents()` in this project yields `b_2` instances. I also need to check that `TracingComponent` accepts a `b_2` and fits the factory slot. Null-named components go into the list as the same instance.

A test should feed a registrar mixing named and unnamed components. It should check three things. Order is preserved. Unnamed entries are identical objects. Named entries keep every field except the factory, which is now the tracing wrapper.